The QR payment-request view model takes a bare Android Context and builds its own QR image maker. As a result, the dependency graph's shortcut and QR-scanner bindings go unused, and tests cannot substitute a different image maker. The view model should receive both of these from outside.

Today QrRequest takes a Context and a ConfigHolder, and it constructs `qrGenerator = QrGenerator(context)` inside itself. Meanwhile the graph builds ShortcutPublisher (case 81) and QrScanner (case 82), but nothing consumes them. I want QrRequest to take the shortcuts' context and the generator as constructor parameters, in place of the raw Context. That way the graph's bindings feed it directly. A small Java holder class, ShortcutContext, wraps the Context so that the pin-shortcut path can still read it. ShortcutPublisher becomes a ShortcutContext. QrGenerator has to be made open so that QrScanner can extend it. Both public fields stay @JvmField, so Java callers keep field access, but `context` now has a different type. Any code reading `qr.context` as a Context probably needs to go through `.context` and still needs a check.

Injecting this way, rather than keeping an internal `QrGenerator(context)` default, means there is only one construction path. The android.content.Context import also goes away. The existing UpiQrTest must build the view model as `QrRequest(ShortcutPublisher(context), QrScanner(context), config)`. The test should still check that the shop name set through config reaches the QR state, and that saving or sharing emits events using the injected generator.